The for-you preview fragment takes its shared feed state from FeedSharedViewModel. The other feed fragments now get that state from a different shared tabs view model. The preview should use the same tabs view model as the rest of the feed screen, so it reads the same video feed items and the same preview-allowed switch.

ForYouPreviewFragment gets tabsViewModel through sharedViewModels with the viewModelFactory. The doc comment calls it the shared source of the video feed and the switch that disallows previews. The type is FeedSharedViewModel. The tab fragments, AbsLiveFeedUiFragment and DiscoverCategoryFragment, are moving to LiveFeedTabsViewModel and LiveFeedNavigationViewModel. LiveFeedTabsViewModel now holds the for-you items in userVideoFeed, which is set through setItems, and the preview switch in isPreviewAllowed and disallowPreview. If the preview kept the old class, sharedViewModels would give it a separate instance. It would never see the items or the preview switch that the tabs set. So I change the property's type and the import, and keep the same delegate and factory.

Other call sites in this fragment may use member names from the old class. I need to check each use of tabsViewModel against the members of LiveFeedTabsViewModel. The factory must also be able to build the new class, probably through its @Inject constructor. A test should confirm that items set by the for-you tab reach the preview, and that disallowing preview stops playback.